DeviceSyncHolder and ServiceSyncHolder pass an extra null to AsyncTaskCoroutine that carries no information. They need to match that class's shorter constructor and hand FlowOperator a clearly typed two-argument flow block. The sync flows must keep working exactly as they do now.

Right now loadAll in DeviceSyncHolder builds its FlowOperator from new AsyncTaskCoroutine(this, null, 0). The run method in ServiceSyncHolder does the same with variant indices 1 and 2. The middle null is probably an unused completion slot. AsyncTaskCoroutine is being reduced to take only the holder and the variant index, so every call site has to drop that argument. I would rather remove the dead parameter than keep an overload that accepts null. FlowOperator probably expects a Function2, and the coroutine class's declared type may not say so on its own. So I cast explicitly to Function2 and import kotlin.jvm.functions.Function2.

The variant index at each site must stay paired with its holder: 0 for device, and 1 and 2 for the two service branches. Those pairings and the ErrorEmitLambda arguments (25, 26 and 27) stay as they are. Any other constructors of AsyncTaskCoroutine in the project still need a look. A test should check that loadAll and both run branches still produce into the repository, collect to completion, and send errors to their handlers.